The drum and percussion pads in MainActivity sit in fields named Button_white8 through Button_white24, with no Button_white11. None of them is a white key, and the names say nothing about the sound each pad plays. A comment has to warn readers that, for example, Button_white14 is really the cowbell pad. That makes the class hard to read and easy to wire wrongly. Each pad field should carry the name of the sound it triggers, so the code reads on its own. App behaviour and the layout ids must stay exactly as they are.

Today onCreate looks up seven real white keys, white1 to white7, and then sixteen more pads. Those pads are stored in fields numbered Button_white8 to Button_white24, skipping 11. Each one is bound to a layout id such as R.id.kaca, R.id.cobl or R.id.snre and gets a listener named after its sound: KacaTouchListener, CowbellTouchListener, SnareTouchListener and so on. The field names are the only part that doesn't match. A comment above the lookups exists just to explain the mismatch and the missing 11.

The fix is to name each field after the listener it is paired with. That gives Button_kaca, Button_deni, Button_dingne, Button_don, Button_bongo, Button_cowbell, Button_fus, Button_fuso, Button_sare, Button_snare, Button_tom, Button_aaa, Button_aab, Button_aac, Button_bba and Button_bbb. I follow the listener names rather than the layout ids, because some ids are abbreviated or spelled differently: dinger, bogo, cobl, snre. The listener names are the clearest statement of what each pad does. Once the names describe the pads, the explanatory comment has nothing left to explain and goes.

I could rename the layout ids too, so that R.id.cobl becomes cowbell. That would mean editing the layout resource as well, and I want this confined to this one class with no resource churn. So every findViewById call keeps its current id, and only the left-hand side changes. I also considered folding the pads into an array with a loop. But each pad has its own listener class, so a table would need a parallel list of listener instances. That adds structure without making anything clearer than plain named fields. The white1 to white7 fields really are white keys, so they keep their names.

The order of lookups and listener assignments stays the same, and so does the pairing of id, field and listener. The blank line between the first three pad listeners and the rest stays as it is. The fields are private, so nothing outside the class can refer to them. I still need to check the rest of this file, including the inner listener classes, for any lingering reference to a Button_whiteN field in the 8 to 24 range. The compiler will flag any I miss.

While in the file I'll rename the unused arg0 parameter of ReleaseOnCompletionListener.onCompletion to mp, which is the usual name for the MediaPlayer passed in. I'm only renaming it here. The body still releases mediaPlayer01 exactly as before, and the existing comments about listener attachment and nulling after release stay untouched.

A test should pin down that behaviour does not change. Touching each pad, looked up by its layout id, must still reach the same listener class and play the same sound as before. That covers kaca through bbb, including the pads whose ids differ from their new field names, such as cobl for the cowbell and snre for the snare. The seven white keys should keep working too.